The banner pages (online reward, interactive-play free pendant, newcomer data, and other reward pages) have no defined type ids on the playlist item. Callers such as the interactive widget delegate cannot tag banner pages consistently. They need stable, distinct types, including a way to mark repeated pages, that never collide with the existing item types.

The companion object of ImgPlaylistItem holds the small item types, such as typeText = 2 and typeButton = 3. YsInteractiveWidgetDelegate tags its newcomer-data page through a newRoomEntryType() accessor, and there is no shared set of banner page types there. I will add private constants for reward (10), newbie (11), scene (12), other (100) and an offset (10000). Each is exposed through a @JvmStatic accessor so Java callers can reach it without going through Companion. The new values start at 10, so they stay clear of the existing types. A repeated page is its type plus offset(). Because offset() is larger than any base type, repeated pages can be told apart. The other reward pages are otherType() plus their index, so this only holds while that index stays well below the offset. I will note that in the KDoc.

The delegate has to switch its new-room menu item to sceneType(). I will probably move it to the clickListener property at the same time. Other users of the old accessor still need a look. A test should check that every base type is distinct from the existing ones. It should also check that offset() exceeds otherType() plus a realistic index, and that type plus offset() never equals another base type.